The hand pointer next to the ripple ends up in the wrong vertical spot when the ripple view's height is wrap_content or match_parent. It only lines up for fixed pixel heights. The hand should sit at the ripple's vertical middle however the height is specified.

RippleHandAnimator places handView by copying the ripple's left margin plus 80% of rippleView.width. It sets topMargin to half of rippleLayoutParams.height. That value is the requested height, not the real one, so for WRAP_CONTENT or MATCH_PARENT it is a negative constant. The hand then gets a top margin of -1 or 0 instead of the ripple's center. The horizontal offset already uses the measured width, so the vertical offset should use the measured height too: rippleView.height / 2.

This only works once the ripple has been laid out. Before layout, height is 0, just as width is, so the horizontal offset already carries that assumption. I should probably check that callers run this after a layout pass, for example via post or a layout listener. A test should lay out a ripple with wrap_content and another with a fixed height of the same measured size, then assert both give the same topMargin of height / 2.